In the share screen, saving the poster image to the gallery fails silently: no message appears and the bitmap stays in memory. Users should see a "保存失败" notice. Also, sharing by SMS pre-fills "1" as the recipient, so users have to delete it before picking a real contact.

Today the save path recycles the bitmap and shows "保存成功" only when saving finishes without throwing. The catch block just prints the stack trace, so the user gets no feedback, and the bitmap is never recycled on that path. I will recycle it in the catch, guarded by a null check since the exception may come before the bitmap exists, and then show "保存失败". I am not using a finally block, because the success path already recycles before its toast and that would recycle twice. One thing still needs a look: whether recycle on the success path can itself throw after the bitmap is freed, which would now lead to a second recycle and a failure toast.

For SMS, the intent uses "smsto:" plus the literal "1", which makes the messaging app fill in a fake number. Plain "smsto:" leaves the recipient empty and keeps getShareText() as the body. A test should check that the SENDTO data has no recipient and that a forced save failure shows the failure toast and recycles the bitmap.